The click router for the two Homam address forms, the edit-details screen and the second-user details screen, sends state-field taps to handlers with unclear generated names. Those handlers should become named entry points on each activity, so the routing reads plainly and has a stable target to call.

Today cases 0 and 1 of HomamClickRouter's switch call static methods on oddly named classes, Homam_EditDetails$showeditdetails$1 and Homam_SecondUser_Details$userdetails$1, with long lambda-style names. The comment says every branch returns, so exactly one handler runs per click. Each activity's companion object is getting an @JvmStatic onStateSpinnerClick(activity, i, view) that sets click_val to 1. If the network is up, it stores i as spinnerposition and then either opens state_list() when getStatelist is non-empty or calls getState to load the states first. With no network it shows the "Check your internet connection" toast. Pointing cases 0 and 1 at these methods keeps the same arguments and casts.

I am keeping the rename narrow rather than also touching case 2's adapter lambda. Other routers in the project are moving to owner-class statics in the same way. I still need to check whether the old helper classes are referenced anywhere else before dropping them. A test should pin down three paths for both activities: with an empty state list the click fetches states, with a loaded list it opens the search, and when offline it only toasts after setting click_val, leaving spinnerposition untouched.